The search screen's view setup looks up every child view through a helper imported as `androidx.lifecycle.n_2`, called as `n_2.d(view, id)`. That name is unclear, it does not belong to any lifecycle API anyone recognises, and it ties this fragment to something no one can explain or maintain. I want the search fragment to find its views through the standard AndroidX view-binding lookup, so it builds against real libraries and reads plainly. Behaviour must not change: the same views are required, and a missing view is still reported by its id.

Today `onCreateView` in `SearchFragment` inflates `R.layout.fragment_search`. It then checks the required children one at a time in a nested chain of null checks. Before each lookup it sets `missingId` to the id it is about to look for, so the first absent view is the one reported further down. Each lookup calls `n_2.d(view, R.id.…)` and casts the result to a nullable concrete type: `ImageButton?` for the three buttons, `EditText?`, `FrameLayout?`, `ImageView?`, `RecyclerView?`, `LinearLayout?`, `View?` for the shadow, `Toolbar?` and `TextView?`. The `fragmentContainer` result is only null-checked and never kept.

The trouble is `n_2` itself. It is imported from `androidx.lifecycle`, but its name and its `d` method say nothing about what they do. From how it is called, it is probably a find-child-by-id helper, but I can't rely on that name. The register/client-list pager fragment is being moved off the same `n_2` import onto `androidx.viewbinding.ViewBindings`, so the fix should be the same here.

I considered two other options. One is plain `view.findViewById`. The other is a generated binding class: there is a `FragmentSearchBinding` in the `viewbinding` package with fields matching these views. That class only has a constructor and `getRoot()`, though. Its root is typed as a plain `View`, while the comment here says the root must be a `LinearLayout`. It also has no `bind` entry point I could call, so switching to it now would mean building that out. `ViewBindings.findChildViewById` is the helper that generated binding code uses, for example in `ActivityLoginSsoBinding.bind`. Using it keeps the nested structure, the `missingId` bookkeeping and the nullable casts exactly as they are. I call it with an explicit `<View>` type argument so the existing `as ImageButton?` and similar casts keep doing the narrowing.

On edge cases, `findChildViewById` walks the children of the root and does not match the root's own id. That is fine, because every id here names a descendant, but I should confirm none of them sits on the root element. If a view with the right id has the wrong type, the `as X?` cast still throws `ClassCastException` rather than quietly returning null. That stays unchanged, as does the root being cast to `LinearLayout` further down. The order of lookups, and therefore which id is reported when several are missing, stays the same because I only swap the call inside each step.

There is more to touch than this file. The `androidx.lifecycle.n_2` import goes and `androidx.viewbinding.ViewBindings` replaces it. Any other file still importing `n_2` needs the same treatment, otherwise the helper can't be dropped, and I still need to search the project for those. The module must depend on the viewbinding artifact, which the generated binding classes suggest it probably already does, but I should check the build file. If `n_2` ends up unused, it can be deleted in a later step.

A test should inflate `fragment_search` and confirm every required view resolves to its expected type, so `onCreateView` returns without error. A second case should use a layout variant with one required id removed, for example `recyclerSearchKeyword`. It should assert that the reported missing id is that one and not a later one, which pins down both the lookup order and the `missingId` handling after the swap.